After a user has agreed to the terms, the splash screen asks for permissions once and then never asks again on later starts, even when the app config fetched at start allows more asks. The config's limit should be stored so a later start honours it and asks again while under that limit. The same fetched config should also start the MS SDK. Without this, users who dismissed the first prompt are never asked again, and the SDK does not get going.

The ask count sits in MMKV under "key_request_permissions_asked_num", and the limit is read from "key_request_permissions_max_num" with 1 as the fallback. So once a single ask is recorded, the splash stops requesting permissions. The limit from the app config fetched at start probably never reaches that key, or is only read too late to matter. My reading is that the fix belongs where the config result is handled: write its permission limit to MMKV and kick off MS SDK initialisation from the same place. The limit is left for the next start to read, not applied to the start already running, because the current launch has already decided whether to ask.

The edge cases follow from this. When no config arrives, the fallback of 1 must stay, so a user who was asked once is not asked again. The limit should change only when a config actually comes back. Starting the SDK should respect MsManagerHelp's init flag and CommonParams.isInit, so the test resets both before it runs.

The test sets up an agreed user with DEAL, agreement_first and an oaid, and records one ask. It then checks that the first launch requests no permission. Next it waits until something logs under the "Express" tag, which I take to be a sign the SDK started, and checks that the stored max is 3. Last, it checks that a second launch does request a permission. The 3 depends on what the test backend's config returns, so that value needs checking.